When online search is disabled in settings or the device has no connection, a text search in the finder still goes online and fails. It should search the installed datasets instead. Separately, the "refine" toast shows up at the wrong time: it should appear only when a search returns no results while a refinement is active.

Right now the text search path clears pendingSearchTerm, cancels any running searches, locks the orientation and goes straight to an online search. It never checks SettingsManager's isAllowOnlineSearch or AsyncConnectionCheck's connection state. So users who turned online search off, or who are offline, get nothing useful. I'll put a guard right after pendingSearchTerm is cleared. If online search is not allowed or there is no connection, it calls searchInstalledDatasets with the term, sets pendingTextSearch, and returns before cancelRunningSearches and the orientation lock. I check both conditions together because either one alone means the online request can't or shouldn't happen. searchInstalledDatasets and how it uses pendingTextSearch still need a look to confirm the results flow back through the same display path.

The refine toast condition is inverted. It currently uses hasNoRefinements, so the toast suggests refining exactly when nothing is refined. It should use hasRefinements, and the comment needs the same fix. I still need to confirm that hasRefinements exists on RefineSelectionState with the same BaseActivity argument. Tests should cover three things. With online search disabled, or with no connection, a search goes to installed datasets. With neither, the online path runs as before. With empty results, the toast appears only when a refinement is set.